The helper classes for dates, numbers and strings each offer overlapping ways to do the same thing. Some screens get a date formatter one way and others another, and "is this text missing?" is checked with two differently named helpers. The day report screen is one of the places using the older variants. It should use the same date-formatter accessor and the same missing-text check as the rest of the app, so the duplicate entry points can be dropped. Missing identifiers, categories and entities should still show the "no information" text.

The day report fragment sets up its formatters once per view creation. It gets dateFormatter from DateFormatter.create(), numberFormats from NumberFormats.create(SettingsStore.getNumericFormat(activity)), and currencyCode from the settings. Then, in four places, it builds rows for sales, purchases, extras and payments. Each row fills labFolio, labHora from the part of fecha starting at index 11, labIdentificador and labTotal. For labIdentificador it calls StringUtils.isBlank on idCliente, idProveedor, categoria or entidad, and falls back to R.string.sin_informacion when that is true.

The rest of the codebase is being brought onto one name per operation. The credit report PDF already gets its formatter through DateFormatter.getInstance(). It is also moving to NumberFormats.create and the decimalFormat field, and to formatDate for calendars. The coupon dialog and the scheduled-payments adapter check missing text with StringUtils.isEmpty. This fragment already uses NumberFormats.create and numberFormat.decimalFormat, so only two things differ here: how it obtains the date formatter, and which missing-text helper it calls. Keeping isBlank and create() alive just for this screen would block removing them, so I'd rather switch the calls than add aliases.

The date-formatter switch needs one check. The comment says settings changes take effect the next time the view is created. If getInstance hands back a shared object, I need to confirm it is stateless, or at least that nothing here relies on a fresh object per view. That matters if it caches a locale or pattern that create() used to rebuild. Number format and currency are still read on each creation, so the comment stays accurate for them.

The helper swap needs the closer look. As the names suggest, isBlank probably treats whitespace-only text as missing, and isEmpty may only treat null or zero-length text that way. I need to read StringUtils.isEmpty to see what it does with whitespace and with null. If it differs, a client identifier or category that is only spaces would show as an empty-looking label instead of "sin información". The coupon dialog's comment calls a blank description the "no information" case, which suggests the shared helper is meant to cover that, but I should verify it rather than assume. Null must keep producing the fallback, because these identifiers can be absent on a sale or payment.

Other callers of DateFormatter.create and StringUtils.isBlank elsewhere probably need the same update before those methods can go away, so I'll search the project for them. A test should pin down that each of the four row kinds shows sin_informacion for a null and an empty identifier, and shows the value when one is present. It should also record whatever the shared helper decides for a whitespace-only identifier, so that any behaviour change from the old blank check is deliberate.